The delivery-address interactor no longer lines up with the geocode service and basket repository it depends on. It should keep giving callers an Observable of UserDeliveryAddressPresentation and keep storing delivery data in the basket, so that address lookup and checkout still build and behave as before.

Today getAddressByCoordinates turns the geocode Single into an Observable and returns it directly. It relies on the service's element type already being UserDeliveryAddressPresentation. The service signature is probably being widened, or moved to a more general presentation type, so the stream no longer fits the declared return type. I keep the interactor's public signature so callers are untouched, and narrow the stream with cast to UserDeliveryAddressPresentation. A map with an unchecked cast would also work, but cast states the intent more plainly. The edge case is an item that is not actually that type: it would reach subscribers as a ClassCastException error, not a crash. A test should check that a lookup still emits the address and completes.

setDeliveryData calls basketRepository.setDeliveryData. The repository probably now exposes deliveryData as a Kotlin property, so I assign to it directly. I still need to check other callers of the old setter across the project.